The crash recorder no longer builds against the current diagnostics log formatter, because its calls use argument names the formatter doesn't accept. Until that is fixed, the application can't record crashes at startup or show the last crash report when it is read back.

CrashRecorder builds each report through DiagnosticsLog.formatCrash at two sites. One is the live path, which passes System.currentTimeMillis() and error.toString(). The other rebuilds a report from a system exit record, passing info.timestamp and a "kind: description" string, with a fallback when the system gives no description. Both calls still name the timestamp atMillis and the opening text cause. The formatter now probably calls these epochMillis and firstLine, and the Kotlin compiler rejects named arguments that don't match. I'll rename the arguments at both sites and keep every value as it is.

I'm keeping named arguments rather than switching to positional ones. Several of the parameters are plain Strings (the first line, appLine, deviceLine, thread), and names stop them being swapped by accident. No other values or formatting change. A Robolectric test should throw from a worker thread and check that the summary's first line is exactly "java.lang.IllegalStateException: boom". It should also check that the report contains the thread name and a Timber warning logged before the crash, and that clear() removes the report.